Most of the actions on the rule management screen do nothing. Deleting a site or all rules, saving a changed site, importing selected rules, checking rules for updates and saving the rule order all reach empty handlers. The screen looks responsive while nothing is persisted or fetched. I want each of these actions to do its work against the rule store and the backend, so that changes survive a reload and update checks and imports really happen. The list should also be ordered by each site's weight, highest first, because that is how users arrange their rules.

Right now `RuleViewModel.onAction` routes each event to a private suspend handler. `deleteAllRules`, `deleteRule`, `updateSite`, `importRules`, `checkUpdates` and `saveRuleOrder` all have empty bodies. The in-memory work around them still runs. For an `UpdateSiteEvent`, `ruleList` is patched at once and `filterSites` is reapplied, and a site whose id is not in the list is skipped. But the launched handler never saves anything. The import branch sets `_isImporting` to true and calls an `importRules` that does nothing, so that flag probably never gets reset. `loadRules` sorts with `sortedByDescending(SiteInfoModel::order)`, but the ordering users set is held in `weight`.

I don't want to grow the view model into a large class. I'll put each operation in its own unit in `app.rule`: `DeleteRuleAction`, `RemoveRuleAction` for the site update (the name does not match the job, and I should check that it saves rather than removes), `ImportRulesCoroutine`, `SaveRuleOrderAction`, `checkRuleUpdates`, and a top-level `deleteAllRules`. I import that last one as `deleteAllRulesImpl` so it does not clash with the member of the same name. Each handler then becomes one delegating line, and the view model keeps its role as the place events arrive. The same package already has extensions on `RuleViewModel`, such as `checkRuleUpdateUsecase`, which reads `ruleStore.getSearchApi()`. So this split matches how the code is heading.

Delegating means those outside units need to reach state that is private today. I'll make `siteRepository`, `ruleStore` and `configStore` public vals. I'll expose `ruleList` and make `loadRules`, `filterSites`, `deleteAllRules` and `importRules` public. `isImportingState` becomes the `MutableStateFlow` itself, so the import coroutine can clear the flag when it finishes. `categoryRepository` stays private because nothing outside needs it. Widening this much is a trade-off, but the alternative is passing a handful of callbacks into every action, and that gets worse with each new one.

`onAction` will take `Any?` instead of `RuleViewEvent`. Callers such as the row switch's `SiteItemCallback` pass an `UpdateSiteEvent`, and some events probably are not under the sealed type anymore. The `when` still matches on concrete event types, so anything unmatched falls through. The events now carry `siteInfoModel` rather than `siteInfo`, so the update and cookie-removal branches need the new field name. `ImportRulesCoroutine` takes string ids, so I map the ints with `toString()`. The cast `event.ids as List<Int>` is unchecked, so I need to confirm the event really holds ints. Otherwise the failure only shows up when the ids are mapped.

Edge cases to consider. An update for an id missing from `ruleList` must not change the list, though the filter is still reapplied. An empty payload list for the update check should emit nothing, and the extension already returns early on empty input. Ties in `weight` keep their relative order, because `sortedByDescending` is stable. I also need to check that the `SiteInfoModel` in scope has a `weight` property. The wildcard import of `app.data.collection` is there so the repository helpers used by the actions resolve.

Tests should cover these points. `loadRules` orders sites by descending `weight`. An `UpdateSiteEvent` replaces the matching entry in `ruleList` and refreshes `filteredRules` before the persistence call returns. An unknown id leaves the list unchanged. Deleting all rules leaves the store empty. An import request sets `isImportingState` to true and clears it once the import ends. A delete event removes the site from both the store and the visible list.